The showtime list and movie adapter code uses bare magic numbers for Android constants: 0 for a horizontal layout orientation, -1 for white, 17 for centre gravity, -2 for wrap-content. Readers have to decode them, sometimes with comments. Replace them with the named framework constants, with no change in behaviour.

In ShowtimeListBinder, the session-icons RecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. The trailing comment says it shows the icons horizontally, but that depends on the reader knowing 0 means horizontal. LinearLayoutManager.HORIZONTAL has the value 0, so passing the named constant keeps the behaviour and makes the intent plain. The same cleanup is going into MovieAdapter, where -1, 17 and -2 become Color.WHITE, Gravity.CENTER and LayoutParams.WRAP_CONTENT. There the comments that only explained the raw numbers can go.

I'm only changing the rv_sessionicons call in this file. The rvMovieFlag manager built just below probably deserves the same treatment, but I'll check what arguments it takes before touching it. Since every swap uses a constant with the same value, there is no new logic to test. A quick check that the session icons still scroll horizontally is enough.